The forwarding entry point and the coroutine blocks that share its signatures type their scope, function and continuation parameters with project-local aliases: ScopeHandle, UnaryFunction, TernaryFunction and CoroutineContinuation. These hide the real kotlinx and Kotlin types. The signatures should use the standard types directly, so callers and readers can see what is passed without chasing the aliases.

Today ForwardingSupport.forward takes its scope as ScopeHandle?, its producer and sink as UnaryFunction?, its collector as TernaryFunction?, and its continuation as CoroutineContinuation. It then builds a suspend block on AwaitPointerEventScope. The aliases add a layer of indirection. I'll spell the types out: CoroutineScope?, nullable Kotlin function types of arity one and three over Any?, and Continuation<Any?>. That means importing Continuation and CoroutineScope here. A different approach would be to edit the aliases themselves, but dropping them makes the signatures readable as they stand. The EventScope alias stays because its doc comment already explains it.

Changing only forward would leave its callers mismatched. FlowForwarder holds the same fields and also implements BinaryFunction and a CoroutineContinuation-based create, so its fields and create have to change along with forward. ThumbnailTask, AnimationRunner and SummaryLoadTask get the same treatment, including the casts inside their invoke methods. After that, any leftover uses of the aliases need a search. Behaviour should not change. A build passing, plus the existing forwarding and gesture tests still passing, is the check.